When saving or freezing a costing target, a non-2xx answer from the server makes the app crash. Such a failure should instead behave like any other non-success reply: no crash, flags left as they are, and the usual message (or no message) shown.

In both the save and freeze callbacks, the code takes response.body() and calls res.contains("Success") straight away. With Retrofit, a non-2xx response reaches onResponse with body() returning null, so that call throws a NullPointerException. Meanwhile the comments promise that any body other than "Success" just leaves things unchanged. For freeze, that means a "not frozen" report. For save, it means silence. The smallest change that keeps those promises is a null guard in front of contains in each condition. A null body then falls into the existing non-success branch, and I extend the comments to say so.

I could branch on response.isSuccessful() or read errorBody(), but that would add new messaging the task does not ask for. Other callbacks that read response.body() the same way probably need the same check. A test should send a non-2xx reply to each call and check that nothing crashes. For save, no toast should appear. For freeze, the not-frozen path should run.